When loading the shelf code list fails partway through, the screen quietly swaps in whatever rows were parsed before the error, with no indication that something went wrong. Also, once a short page has blocked further paging, it stays blocked even after a later full reply, for example after the filter is cleared. Failures should keep the rows already on screen and show an error message. The end-of-list state should follow each new reply.

Right now the Sonucal background task catches any exception during the fetch, prints the stack trace and falls through. It assigns the partial okl list to stoklar, and onPostExecute rebuilds the adapter from it. So a network or parse failure replaces the visible list with a truncated or empty one. An empty result even leads to the misleading "no records" snackbar. I want a failure flag on the task that is set in the catch block, with an early return from doInBackground so stoklar is never touched. Then onPostExecute checks the flag first. It dismisses the progress dialog, shows a snackbar with R.string.birhataolustu and returns before the adapter and scroll handling. Dismissing pd on that path matters, or the dialog hangs.

The second issue is loadingMore. It is only ever set to true when son exceeds stoklar.size(), so in this method nothing clears it again. Assigning it directly from the comparison makes a full reply re-enable paging. Whether other code also resets loadingMore still needs a look. On the error path I leave loadingMore untouched. A test should check three things. A thrown exception keeps the previous stoklar and adapter and shows the error snackbar. A short reply sets loadingMore. A subsequent full reply clears it.